The listener class named StarRatingListener2 says nothing about what it does. It handles star clicks for the balance beam, uneven bars, vault and main screens, depending on its mode. Readers of NavigationListener and the other dialog builders can't tell it apart from StarRatingListener without opening it. The same goes for ExerciseDialogListener2. Both classes should get names that say which screens they serve, with every use updated, and their behaviour should stay exactly as it is.

StarRatingListener2 switches on the int mode passed to its constructor. Mode 0 runs the balance beam handler, 1 uneven bars, 2 vault, and any other value falls through to the main screen handler. In NavigationListener it is wired to star1 with mode 1 when kind is 8. On the other path it goes to star2 with mode 4, and the existing comment already explains that 4 lands in the default branch. The trailing "2" tells nothing about that mapping, which is the whole problem. I'm renaming it to BeamBarsVaultMainStarListener, which lists the four branches in order. I'm also adding a class comment that states the mode-to-screen mapping, so callers like this one can check the numbers they pass. ExerciseDialogListener2 gets the same treatment as FloorGridVaultStoreListener. It isn't used in this file, but it is used in CallbackAdapter, MainMenuListener and DataPresenter, including DataPresenter's doc comment.

This is a rename only. The constructor argument order and every mode value stay the same, and so does each button-to-listener assignment. Here that means swapping the import and the two constructor calls. I'm not merging the two star listeners into one class even though they share a shape. Their branches run different handlers, and folding them together would change behaviour. The inner static calls inside the renamed class need their qualifier updated as well. Since nothing behavioural changes, the main check is that the project compiles with no stale references left. A test clicking star2 in the default path should still see the main-screen rating applied.